The method getVOByStartMonthAndEndMonthAndbusiType on PersonTax never filters by month, even though its name says it does. It takes org, business type, info-manage and log keys and returns a whole org's contribution list. Callers need one person's contribution list for a business type within a start–end period (yyyymm). An open start should mean no lower bound.

At present the method's HQL filters Contr_listVO only by pk_org, by the info package's business type and by pk_info_manage, ordered by pk_contr_list. The pk_infomanagelog argument is accepted but never used. Nothing touches vo.period, so the name promises a date range that the query never applies. Callers such as PersonTaxUI (the interface comment says it passes "ContrList") probably want a single person's history. So I'm changing the signature to (yearmoth_start, yearmoth, pk_person, pk_businesstype) in both PersonTax and PersonTaxBO. I'll filter on vo.pk_person.pk, on the business type, and on vo.period <= end, and order by vo.period. Existing callers of the old signature still need a look.

Periods are yyyymm strings, so plain string comparison orders them correctly and I can avoid date parsing. When yearmoth_start is null I leave out the lower-bound clause and don't bind a null parameter, so the range stays open at the start. Both bounds are inclusive. A test should save a 202401 row and check two things. It should appear for 202401–202412, and it should not appear for a null start with an end of 202312.